Pages opened through OperationBuilder always land on whatever activity is on top. Callers that already hold the right activity, such as the anti-addiction flow, cannot aim a page at it. Showing should accept a given activity, falling back to the top one when needed.

Right now show() asks ActivityUtils.getTopActivity() for the host. If that is null or finishing, it logs "no activity to show" with the fragment's simple name and returns. A caller that was handed a specific activity has no way to pass it in, so the page may go over a different activity than the one the flow is tied to. I'll add an overload that takes an Activity and keep the no-arg show() delegating to it with null, so existing callers behave exactly as before.

The given activity may itself be null or already finishing. In either case I fall back to the top activity, then apply the existing null/finishing check so the log-and-return path still covers the case where neither works. Callers that want a specific host, probably the anti-addiction controller, still need to be looked at and switched over. A test should open the anti-addiction block, press Back, and check that the same fragment stays on top and the activity is not finishing. Then tapping the exit button should finish the activity.